In the home left menu, a subject's progress text is written only when the progress is non-empty. When a row view is recycled for a subject with no progress, it keeps showing the percentage of the subject it showed before. This misleads the user about their progress. Empty progress should show "0" on both top-level and child rows, whether the row view is fresh or recycled.

In ExpandableItemAdapter's convert, both the level-0 branch (which reads get_baseinfoBean2.subjects.get(0).progress) and the level-1 branch (which reads subjectsBean.progress) call holder.setText on R.id.text1 only if progress is non-null and not "". The comment in the level-0 branch already admits that otherwise the view keeps what a recycled holder last showed. A fresh view shows the layout's default of "0", but a reused holder shows stale data. The fix is an else branch in each place that sets text1 to "0". That value matches what a freshly inflated row shows, so fresh and recycled rows end up the same. The alternative is to reset views when a holder is bound or recycled, but that is more machinery than one missing assignment needs. The colour handling after these branches already sets text1's colour in the user's-subject case. I leave it alone. I also update the stale comment.

A test in FramentHomeTest should pin down both branches through the adapter's getView with a convertView. For the child case, bind a subject with progress "40" and reuse that view for a sibling whose progress is "". For the top-level case, bind with "40", then clear progress and rebind the same view. In both cases text1 should read "0".